When a WQ card read is tapped while Bluetooth is off, the app shows the system prompt to turn Bluetooth on. The read never waits for the answer: it runs against the disabled radio, and when the user turns Bluetooth on, nothing happens. The read should go on by itself once the user turns Bluetooth on, and it should report "连接失败" if they refuse.

Today the button's onClick in BlueToothReadCardWQActivity calls openBluetooth. That fires ACTION_REQUEST_ENABLE with REQUEST_ENABLE when the adapter is off. Then, if isFastDoubleClick is set, onClick clears it and starts the connect-and-read thread at once, whether or not Bluetooth is on. onActivityResult only calls super, so the user's answer to the prompt is ignored. The thread also uses up the single "first tap" allowed after onResume. My fix is to start the thread only when btaAdapter.isEnabled(). Then, in onActivityResult for REQUEST_ENABLE, I call btn.performClick() on RESULT_OK and set state_tv to "连接失败" otherwise. Replaying the click reuses the path a normal tap takes, and because isFastDoubleClick is still set, the replay starts the thread. When openBluetooth runs again during the replay it sees Bluetooth on and does not prompt.

The comments on REQUEST_ENABLE and openBluetooth need updating to match. For the test, I attach a WQ OBU and disable the shadow adapter, then tap. I assert that the next started activity is the enable prompt, then enable the adapter and deliver RESULT_OK. Finally I assert that ReadCardMsgActivity starts, which shows the tapped read went on.